When unzipping a framework, the task looks for the cached archive by building the archive file name inline. That inline name can drift from the naming used elsewhere in the manager. The unzip step should find archives by the same naming rule the rest of the framework manager uses, so a matching archive is always found.

Right now UnzipTask picks the archive by checking unzipFileList for a name built inline as "framework-<version>-<max(sequence, 0)>.zip". If no file has that name, it falls back to matchesVersion, or to the first entry when the version is blank. The framework manager probably builds archive names somewhere else too, in getArchiveFileName. With two copies of the rule, a change to one leaves UnzipTask looking for a name that never exists. It then quietly lands on the looser matchesVersion fallback.

I want to call getArchiveFileName(version, sequence) directly. It is an instance member of FrameworkManager and UnzipTask is a nested class, so UnzipTask has to become an inner class to reach it. I still need to check that the helper clamps a negative sequence the way the inline Math.max did. I also need to check that the task's constructors and callers still work once it is inner. A test should pin down that an archive saved under the shared name is picked ahead of other version matches, including when sequence is negative.